Recomposing a group member's day sheet goes through a stored call that expects a `MemberDetailSheet` entry point on `ComposeUiHelpers`. Nothing answers that call today, so the sheet cannot be re-shown with its captured inputs. It should reliably redraw that member's day, role and controls.

`MemberActivityLambda` keeps every argument of one sheet call and replays it from `invoke` into `ComposeUiHelpers.MemberDetailSheet`, passing a composer, the changed flags and an extra 0. That extra 0 is there because a member of an object takes a second change word. The helper object offers no such function, so the replay has nothing to land on. I want a thin `@JvmStatic` composable on `ComposeUiHelpers` that takes the details already loaded and forwards to `app.group.viewmodel.GroupMemberSheet`. I do not want to copy the sheet's layout into the helper, because one implementation should own it.

The lambda passes ten values in a fixed order. The lambda's field names are unclear, so I name the parameters after what the sheet uses: activity, date, isToday, role, canManageRoles, onClose, onPreviousDay, onRoleChange, onNextDay and onLeave. `GroupMemberSheet` takes its arguments in a different order, and it has one extra boolean that I pass as false. I still need to check what that boolean controls. The `Function0` and `Function1` slots have to line up with the single-argument role callback. I use fully qualified `MemberActivity` and `LocalDate` to avoid touching imports. A test should show the sheet for a past day with role controls enabled. It should check that previous, next, role change and leave reach the right callbacks, and that next is blocked when isToday is true.